In the system info settings adapter's getView, the summary TextView for each row is held in a local called tv2. The name says nothing about what the view is for, and it is used in about fifteen places: the typeface setup, the app version line, and every status branch (firmware/model, SD card free space, GPS assist date, fix type, calibration, temperature, battery). The adapters should be readable at a glance, in the same way the root settings and video list adapters are being tidied. The local should be renamed to describe its role, with no change in behaviour.

Right now getView looks up R.id.list_item_entry_summary and stores it in tv2. After that, every branch writes into tv2. If a custom font loads, it gets the NORMAL typeface while the title gets ITALIC. In the about row it shows the package versionName, or R.string.unknown when the lookup throws NameNotFoundException. In the status rows, selected by sid from status.items.get(position - 1), it shows the formatted value. Nothing is wrong with the behaviour. The trouble is only that "tv2" says "a second TextView" and not "the line under the title", so anyone reading a branch has to scroll up to find out which view is being written.

I'm going with subtitle. The view is the secondary line under the entry title, so subtitle matches what it is in the row. "summary" would mirror the resource id, and that would also work. Still, subtitle reads more naturally next to the title text in this method, and it fits the title/setting naming the sibling RootSettingsAdapter is getting. I'm leaving the title view as textView in this method. Renaming it too is tempting, but I'd rather keep this pass to the one confusing name and not touch more lines than needed.

This is a pure rename of a method-local variable, so its scope is all inside getView. The only risk is missing a use, and that would stop the code from compiling rather than change behaviour quietly. That makes it a safe mechanical change. I have to catch every setText and the setTypeface call, including the one in the fixType == 3 branch that has trailing whitespace. I'll leave that whitespace alone so the line doesn't change more than the rename.

The rename keeps every edge case exactly as it is. When fixType is outside 1 to 3, the summary text stays unset. A battery value of zero or less shows the charging string. sdcardFree / 1024 still truncates to whole MB. The %d temperature format still depends on temperature being integral. The position - 1 offset for the hard-coded about item stays as it is. I'm not fixing or reworking any of these here. The comments that describe them don't mention tv2, so they can stay word for word.

Nothing outside this method refers to the local, so nothing else has to change along with it. The RootSettingsAdapter renames (j to setting, temp to title) and the VideoListAdapter constructor parameter (t to videos, plus its doc comment) are the same kind of cleanup in other files. None of them depends on this one. The project should be searched for any other adapter that still uses tv2-style names, in case it should be done at the same time.

A test doesn't need anything new, since behaviour doesn't change. Existing checks, or a quick manual pass over the system info screen, should confirm that every row still shows the same subtitle. That means the version on the about row, "X MB free", the date in dd-MMM-yyyy, the fix strings, calibration, "N C", and battery percent or charging. If a test were written, it would inflate the row for each sid and assert the text of list_item_entry_summary. Such a test would pass the same way before and after the rename.